The video ad dialog's info binding can crash when the advertised app is already installed or downloaded. In that case the app name and other info views are never created, but bindInfo still fills them whenever the download info is valid. It should skip them safely instead.

Right now bindInfo guards the title and rating views with null checks. The app-info block runs whenever ResponseValidator.isValidResponse(downloadInfo) is true, and it immediately calls setMaxLines and setEllipsize on appNameView. The existing doc comment assumes addInfoViews ran under that same validity check. That assumption fails in the installed-or-downloaded branch of openDetailPage, which skips addInfoViews. So the response can be valid while appNameView is still null, and bindInfo then throws a NullPointerException.

I'll add an appNameView null check to that condition and rewrite the comment to explain why. I use appNameView as the signal because addInfoViews probably creates all the info views together. It is worth confirming that the other info views inside this block are never set without appNameView. A test should open the dialog for an installed app with valid download info, call bindInfo, and check that there is no crash and the title and rating are still bound.